The generated factory that supplies the device id from Credentials relies on unclear single-letter types: a provider type `a`, a factory interface `e`, and a helper `b.f` taken from an unrelated painter package. It should instead use the standard dependency-injection types (`javax.inject.Provider`, dagger's `Factory`) and dagger's null check for provided values. The sibling session and pushers factories are being aligned the same way, and this class should be consistent with them.

Right now `SessionModule_Companion_ProvidesDeviceIdFactory` implements `e` and holds an `a<Credentials>`, which both the constructor and `create` accept. The static `providesDeviceId` asks `SessionModule.Companion.providesDeviceId` for the id, passes it to `b.f`, and returns it unchanged. What `b.f` actually guarantees is unclear. It is imported from `androidx.compose.ui.graphics.painter`, which has nothing to do with injection. The comment only says the value goes through it and comes back as is. I want the intent to be explicit. So I'll type the field, constructor and `create` against `javax.inject.Provider<Credentials>`, implement `dagger.internal.Factory`, and call `Preconditions.checkNotNullFromProvides(deviceId)`. That way a null id from the module fails at provision time with a clear message, rather than depending on whatever `b.f` happened to do. I'll update the comment so it names the new call.

I'm only replacing types and the check, not reshaping the class. The sibling user-id and session-id factories get the identical treatment. Some of those already use `inject.Provider` and `di.Factory`, and they move to the same `javax.inject` and dagger types, so all of them end up matching. The body of `get()`, which probably calls `providesDeviceId(credentialsProvider.get())`, still needs a look to confirm it compiles against the new `Provider`. Any caller that builds this factory with the old `a`-typed provider must switch too. A test should pin down two things. First, `create` with a `Provider` returning given credentials yields the same id that `SessionModule.Companion.providesDeviceId` returns. Second, a null id from the module makes `providesDeviceId` throw instead of returning null.